The row view holder used by the game list adapter is called GameItemHolder2. The trailing "2" says nothing about what the class is for. Give it a descriptive name that ties it to the game list row it caches views for, so readers of the adapter can see its role at a glance.

In getView, GameListAdapter creates a new holder when convertView is null. It inflates game_list_item_view without a parent and stores the holder in the view's tag. When a row is recycled, it reads the holder back from the tag with a cast to GameItemHolder2. Its doc comment says it caches row views per recycled row, which is exactly a game list item holder. The "2" suffix is unclear and suggests a sibling class that may or may not exist. I'm renaming the class to GameListItemHolder so it matches the adapter and the layout name. A wrapper or type alias would keep the confusing name around, so a straight rename is better.

The rename has to reach the class file itself and every reference in getView: the declaration, the constructor call, and the cast on the tag. I still need to search the rest of the project for other uses of GameItemHolder2, such as other adapters or imports, because any leftover reference breaks the build. Behavior shouldn't change. Recycling still pulls the same object type from the tag, so the cast stays valid. I'm leaving the parentless inflate alone. A test, or simply a compile plus a scroll through the list, should confirm that recycled rows still bind correctly.